For a horizontal line annotation with LEFT gravity, the single resize grip sits at the wrong end. One end is pinned to the surface edge and the other can be dragged, but the grip is drawn at pt1, and the hit test also looks at pt1. Users end up grabbing the pinned end and cannot resize the line. With LEFT gravity, the grip should appear and respond at the end that can actually move.

In drawResizingGrips, CENTER draws both grips and FILL draws none. Every other gravity falls to the default branch, which draws one grip at pt1.x plus the surface's left offset, at pt1.y plus the top offset. The hit-test path does the same in surface space with no offset: it checks only pt1.x and pt1.y and returns index 0 on a hit. That suits RIGHT, where pt1 is the free end. With LEFT gravity the pinned end is probably pt1, so the free end is pt2, and the grip sits on the wrong end in both drawing and hit testing. I am inferring which point gets pinned from the symptom; the code that applies gravity to the coordinates still needs a look to confirm that LEFT pins pt1.

The fix is to pick pt2.x when gravity is LEFT and keep pt1.x otherwise, in both places, so the drawn grip and the hit area cannot drift apart. I keep pt1.y because a horizontal line has the same y at both ends. I could add a separate LEFT case, but that would duplicate the default branch for a one-value difference. The hit result stays index 0. I also still need to check that setXYPropertiesFromIndex for index 0 moves the free end under LEFT gravity, because the comment says index 0 maps to X1/Y1. I update the doc comment too. A test should place a LEFT annotation and assert that a touch at pt2 returns 0, a touch at pt1 returns -1, and RIGHT keeps its current behavior.